The cart, report and sensor-info subcomponents on AppComponent are declared to take their old module types. The AlnoNex activities, however, build their dependencies from DependencyFactory, PatientDataFactory and UserDataSourceFactory, so they cannot obtain their view model factories through the graph. The component entry points need to accept what these screens actually pass, so the screens build and wire up again.

Right now AppComponent exposes cartComponent taking cartinjection.CartModule, reportComponent taking pharmacyinjection.ReportModule, and sensorInfoComponent taking pharmacyselectioninjection.SensorInfoModule. The callers I'm fixing construct different objects. AlnoNexActionsActivity builds a DependencyFactory from the user id, patient id and pharmacy. AlnoNexActionHandlerActivity builds a PatientDataFactory from the patient id and url. AlnoNexSelectionActivity builds a UserDataSourceFactory. These screens also currently call methods like plus, pharmacySelection and alnoNexActionsComponent, which don't line up with this interface. The simplest fit is to keep the existing subcomponent return types and method names and only change each parameter type to the factory the screen already has.

The generated AppComponent2 has to match. That covers the three overrides, plus the ReportComponentImpl and CartComponentImpl constructors and their initialize methods. SensorInfoComponentImpl's constructor probably needs the same change and still needs a look. Those initialize methods hand the module to AlnoNexActionHandlerViewModelFactoryFactory.create and AlnoNexActionsViewModelFactoryFactory.create, so those factories likely need their signatures updated too. The null check on the module stays. A test should build each subcomponent from its factory and confirm a non-null view model factory comes back.